Edits made in the concrete modeller's canvas editors sit on each editor's own command stack. View commands from the menu run elsewhere. So the workbench's Undo and Redo cannot reach both, and undo order across editors and view actions goes wrong. All edits should share one undo history.

Today the ConcreteAbstractEditor constructor calls super(false) and sets up the hiddenReferences list. It leaves the edit domain inherited from AbstractEditor with whatever command stack that domain makes by default, probably one stack per editor. The menu actions for views run their commands through Controller's EditingDomain. So an edit on the canvas and an "add view" land in separate histories, and the global Undo/Redo only sees one of them.

The least invasive fix is to point each editor's edit domain at the controller's shared stack right after super(false). I get it with Controller.getIntance(PlatformUI.getWorkbench()).getEditingDomain().getCommandStack(). I could instead wrap the two stacks or forward commands, but one stack keeps ordering correct across editors. This needs the workbench to be running when an editor is built, and it also builds the controller (and reads the model) on first use. A test should check that an edit in two editors, then a view action, undoes in reverse order through one stack.